The one-time data migration in the splash screen uses local variable names that read like accidental duplicates: updateVersion2 beside updateVersion, chapterInfo2 as a loop variable, and book2 next to a separate book. Someone skimming the upgrade path can easily mix up which object is which, especially where book2 and book sit side by side. The names should say what each object is, and the migration's behavior must stay exactly the same.

In the migration block of SplashActivity, when no UpdateVersion row exists yet, the code creates one called updateVersion2 and saves it. It then deletes the half-finished ChapterInfo and Video rows and goes over chapters whose isDownLoading is not 0, collecting book ids through a loop variable named chapterInfo2. For each book it looks up the stored Book by bookId and holds it in book2. It compares book2's chapter sum with the count of chapters that have isDownLoading=4, and when they match it updates a different variable, book, to downloadState 3. The trailing digits only tell these objects apart from updateVersion, which is an int, and from book. They say nothing about the roles. The book2/book pair is where a reader is most likely to swap them by mistake.

I'll rename them to marker, chapter and storedBook. marker is the row that records that the migration has already run. storedBook is the database copy used for the chapter count, while book stays the object being updated. All three are locals, so nothing outside these scopes refers to them. I need to check that the new names don't shadow or clash with anything else in the enclosing method, particularly a field or another local named chapter. Queries, conditions and updates stay the same, so a regression check only has to confirm the migration still writes the marker row once and still sets downloadState 3 only when every chapter of a book has isDownLoading=4.